The model-wide loading/result state type is changing, but screens such as the purchase report still hold these fields in locals typed as the old LoadState. Bring those call sites in line so everything compiles and the screens behave as before.

In the purchase report composables, two spots read state into a local typed LoadState. The first is csvState from PurchaseReportUiModel, which keys the remembered CSV effect alongside onContextAction, state and viewModel1. The second is current.reportState, which is narrowed with an instanceof LoadedState check to decide whether export stays enabled. The fields' declared type is probably moving to a broader or renamed state type, so the old local declarations no longer match. The same pattern shows up in the transfer, expense, forecast, customer-points and member screens, and they need the same fix.

I am retyping the locals as UiState rather than casting back to LoadState. A cast would put back a narrower type and could fail at runtime. The instanceof checks against LoadedState, ErrorState and FailedResult, and the null fallbacks they feed, stay as they are, so the branching does not change. A null field still fails instanceof and leaves export disabled. Tests should pin two things: export is enabled only when the report is loaded with a non-empty item list, and the CSV effect still re-keys when csvState changes.